In ASendQuestion, the selected language is kept in a field named `subject`, and the chosen category is kept in a field named `question`. Those names mislead anyone reading the listener or the submit task. The fields should be named for what they hold, with no change in behaviour.

Right now ItemSelectedListener writes a language code from `languageCodes` into `question.subject` when the language spinner changes. It writes the category spinner's text into `question.question`. Because the activity reference is also called `question`, the code reads `question.question`, which says nothing about categories. I'll rename the fields to `language` and `category` and update every reader and writer. That covers the listener's two handlers and SubmitQuestionTask, which passes the language to `languageId` for the `qid` value. While I'm in ASendQuestion, I'll also fix the `languagCode` local in `selectLanguageFromLocale`. The fields are package-private, so other classes in the package may touch them, and a project-wide search is needed.

This is a pure rename, so behaviour must stay exactly as it is. That includes an oddity in `onNothingSelected`: it stores the spinner's display text in `language`, not a code. I'll keep the comment that flags this. A test should check that selecting a language stores the matching entry of `languageCodes`, and that `qid` is computed the same as before.